In the NumberStepper layout code, the local holding the row's vertical alignment is declared as AlignmentTypes.Vertical. Other screens use AlignmentTypes or BiasAlignment for the same kind of value. These locals should all use the standard Alignment.Vertical/Horizontal types, so the code is consistent and builds against the Compose alignment API.

In NumberStepper the row setup keeps Alignment.Companion.getCenterVertically() in a local typed AlignmentTypes.Vertical. That local goes into the row's measure policy setup alongside the spaceBetween arrangement. The companion getter's declared return type is the vertical alignment interface on Alignment. Naming it through AlignmentTypes, a type whose origin is unclear, probably ties the file to something that doesn't line up with the real API. I'll change the declared type to Alignment.Vertical. Nothing else changes: the value, the spaceBetween arrangement and the group keys stay as they are.

I choose the interface over a concrete type like BiasAlignment.Vertical because the getter only promises the interface, and rowMeasurePolicy probably accepts that interface too. The same fix applies to the other files: CardsListScreenKt, SimplifiedConsumptionScreenKt, PagesScreenKt, SelectableItemLambda and DirectDebitCalculationExplainedKt. I still need to check that no leftover imports or uses of AlignmentTypes remain. Behaviour should not change, so a test only needs to confirm the build and that the stepper row still lays out centred vertically with space between its children.